The Inbox option menu identifies its actions (answer, answer all, forward, delete, mark unread, mark read) by bare numbers such as 12897 and 12905. The same numbers are typed once when the menu icons are built and again in the handler that reacts to a pressed option. The Read view and the attachment view use the same numbers for the same actions. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks a menu action. The ids should be readable and shared from one source, and every menu should behave exactly as it does today.

Today the Inbox constructor builds six NGMenuIcon instances. Each gets a bare integer as its action id: 12897 for answer, 12908 for answer all, 12898 for forward, 12899 for delete, 12904 for mark unread and 12905 for mark read. optionMenuAction compares pOption against those same literals. Answer, forward and answer all open the write view in modes 1, 2 and 3. Delete switches into edit mode. The two mark actions share one branch, and the read flag passed to setRead is simply whether pOption equals 12905. The only link between the icon and its handler branch is that both places hold the same number.

The fault is that link. Nothing stops someone from changing a number in the constructor and forgetting the handler. The Read view and the attachment view repeat the same set of numbers for the same meanings, so one mistake can spread across three classes. I want each id to have one meaningful name on the class that receives it, NGMenuIcon. The ICON_OPT…_PRESSED names say what each value stands for. I still need to confirm whether these constants already exist on NGMenuIcon or whether I have to add them there. Either way they must keep the current numeric values, or at least stay distinct from each other and from any other ids that listeners use. I could give each view its own private constants, but that keeps three copies of the same table. An enum-like class would also work, but the listener interface takes an int, so shared int constants fit with the least disruption.

Behaviour has to stay the same, so this is a pure substitution. Every literal in the constructor and in optionMenuAction gets replaced, including the one inside the setRead argument. If I miss that one, mark read and mark unread would drift apart, because the comparison that decides the flag is separate from the branch condition. The write-view modes 1, 2 and 3 stay literal. They are a different parameter and not menu ids, so I leave them alone here.

The same replacement has to land in Read, for the attachment, zoom in and zoom out icons as well as the shared ones, and in AttView. That keeps all three views in step with one source. AttView's handler tests the answer-all id twice in a row. That is worth a look on its own, but I keep this change to the renaming.

A test should pin down that each icon built in Inbox carries the id its handler branch expects. Pressing each icon should reach the right action. Mark read should call setRead with true, and mark unread should call it with false. The six ids should be pairwise distinct. A check that the constants still hold their old values would catch an accidental renumbering.